Grid-style template views need a way to show one of their images as highlighted, for example to mark a selected cell, and to return it to normal. Today the base template view has no shared way to do this, so each subclass would have to handle it separately.

TemplateView currently keeps private primaryImage and secondaryImage fields, and subclasses can't reach them. A subclass like GridTemplateView gets its image to highlight from its own layout. So I want a protected imageView field that the subclass sets, left null in the base. I also want one protected static helper that turns a highlight state into the image's selected drawable state. I'm choosing setSelected over swapping drawables or changing alpha because a selector drawable already defines how the highlighted look differs. That keeps the styling in resources.

The helper takes a two-value enum, HIGHLIGHTED or UNHIGHLIGHTED, instead of a boolean, so call sites read clearly. A null image has to be a no-op, since imageView stays null unless a subclass fills it. The subclass still needs a look to assign the field and call the helper. A test should pin down three things: HIGHLIGHTED marks the image selected, UNHIGHLIGHTED clears it, and passing null does not throw.